When a teacher ticks a class in My Data's sharing settings and saves, the tick is gone the next time the book is opened. Every class shows as not shared, even though the setting was sent. The sharing setting of each class should come back as it was saved, so teachers can see and change who they share highlights with.

Right now ClassesOfBookRequest builds each class as the cloud UserClassVO. It copies the id, the name and the learner list, and it ignores any per-class sharing information in the response. The sharing screen is changing to send, for each class, a shareUserList of learner ids and a recieveUserList. The check list is changing to tick a box when the class's share list is not empty. So the fetch has to fill those two lists, or nothing will ever come back ticked.

I am switching the import to the customui UserClassVO, because the check list and HighlightSettingRequest work with that type and read its getShareUserList and getRecieveUserList. I am keeping the odd "recieve" spelling, because the request body uses that key. I read both arrays with optJSONArray and guard against null, so a class with no such field just keeps empty lists. I still need to confirm that the customui getters return initialised lists rather than null, since I add to them directly. A test should have the teacher tick class 7A, save, reopen the book and find the box still ticked. It should then untick and save again, so the shared state does not leak into other tests.